The WHOOP sync test only checks that the home's steps widget shows a "Recovery score" label. It never checks the value. A WHOOP user should see today's recovery from the band, out of 100, on the home once they pull it down after syncing. The test should confirm that number actually appears.

Right now the test seeds sleep and strain for the WHOOP user and launches the main screen. It asserts that the server received the synced values for several indices, then waits for the text "Recovery score". That proves the widget picks the recovery variant for a WHOOP user, but a blank or stale value would pass just as well. I want the band to carry a recovery reading for today, so I record a recovery of 81.0 for the user dated today. Then I wait until the synced map for today's date holds 81.0 at index 6 on the server.

The sync is asynchronous. If I only waited for the label, I could read the widget before the value exists. So the sequence is: wait for the value on the server, then swipe down on the scrollable home to refresh it, then wait for "81 / 100". That pins both the source of the value (today's band recovery) and its display format. The pull-down is the real user path, and it avoids relying on whatever the home loaded before the sync finished. Using today's date on both the recording and the lookup keeps the keys aligned.